The tournament personal-info model only carries a user id, a place and points. Screens therefore cannot tell whether the signed-in user takes part in a tournament, has reached a prize place, or can get a prize. That is needed to show "not taking part" versus a real place, and prize state. The tournament test's expectations must match the richer standing.

Today TournamentPersonalInfo is a data class of userId, place and points, built straight from the user's line of the back end's table. Nothing in it says whether the user is in the table at all, so a tournament page cannot tell "not taking part" from a real place. The userId is also redundant: the info is always about the signed-in user. I am reshaping it into position, score, isAchieved, isParticipate and canGetPrize. The mapper sets isParticipate to true, because having a line means taking part. It derives isAchieved and canGetPrize from the response's prize flag, with null treated as false. A use case around the repository turns a missing line into a non-participant record with zero values. That keeps the "not in table" decision in one place rather than scattering null checks.

Every construction of the old three-argument form has to move over, including this aggregator test. After takePart(501, CRM) succeeds, the cached info should now be position 4, score 0.0, not achieved, participating, and no prize. The checks on participantsCount and the table places stay as they are. A screen test should also pin the UI. It should show the not-taking-part text before joining, then "Your place" matching the user's table line after joining, with the take-part button hidden.